The Actor class has members whose names do not match what they do, which makes the quest code hard to follow. The field called faction holds the highest quest-link type for an NPC. That value picks the quest mark drawn over the head and the dot colour on the map. It has nothing to do with factions. The vector called children holds quest link records. The method contains does not test containment: it steps the actor toward a point. These should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Here is what the code does now. Each tick, Actor sets `faction` to -1 and then raises it to the largest `type` found among the Record objects in `children`. In the draw code, a positive `faction` picks frame `faction - 1` of `MainCanvas.pendingSprite`. The comment there says frame 0 is in progress, 1 is new and 2 is completable. On the minimap in MainCanvas, the code switches on `actor.faction` to choose a dot colour, and -1 gives colour 255. The `children` vector is filled by `addLink` and by the link-transfer code in MainCanvas. It is searched by `findLink`, copied out by `getQuests`, and moved between actors in the link-transfer code in MainCanvas. The method `contains(px, py)` moves the actor's centre at most 5 pixels toward the point and turns it to face the step. It returns true only once the actor is standing on the point. Its own doc comment already compares it to Player.moveToward.

The trouble is entirely in the names. "Faction" suggests allegiance or hostility, but the value is really the quest mark to show. "Children" suggests a tree of actors, but the vector holds Record links. The worst one is `contains`, because it reads like a side-effect-free hit test. Anyone calling it as a hit test would move the actor without meaning to.

I will rename the field to `questMark`, the vector to `links` and the method to `moveToward`. `links` fits the accessors that already exist, `findLink` and `addLink`, and `moveToward` matches the Player method the comment mentions. I thought about renaming `getQuests` too, or wrapping `links` in accessors so MainCanvas stops touching the vector directly. Both would widen the change beyond a rename, so I am leaving that for later. I am also keeping the field public and keeping its byte type and -1 default.

Nothing else should change, so the edge cases are about missing a use. Inside Actor, the walk-to-target branch in the update code calls the method. In MainCanvas, the follower code calls `follower.contains(anchor[0], anchor[1])`, and the minimap switch reads `actor.faction`. The link handling around the remove and transfer cases uses `owner.children` and `source.children`, and also creates and updates `target.children`. That includes the replace-in-place path that uses `indexOf` and `setElementAt`. The minimap comment about an "unlisted faction" needs rewording as well. Because the fields are public, the compiler will catch every reference I miss in Java code. Anything reflective or string-based would not be caught, so it is probably worth a project-wide text search for the old names. The `indexOf` replace path still needs a look, since `indexOf` relies on equals. I will leave it as it is.

A test should confirm that behaviour is unchanged. It should check that `questMark` ends up as the maximum link type after an update, and as -1 when there are no links. It should check that `addLink` followed by `findLink` round-trips, that `getQuests` returns an empty array when `links` is null, and that `moveToward` returns false until the actor reaches the point and true once it arrives.